When paying from the payment sheet, a backend answer that is neither paid nor "FAILED" (a payment still pending) is treated as a failure right away, so the user sees a failed payment that may still go through. A pending payment should keep being checked in the background until the backend says it succeeded or failed, and that final outcome should be recorded. The order's real state would then not be lost when the payment settles later.

Right now the payment call's response goes through one branch in the view model. If `paymentProcessor.isPaid(response)` holds, `result` becomes `PaymentState.Success` with the order id. Everything else becomes `FailedState(response.state)`. That includes a payment whose state is still pending. The `paymentId` is already saved into `savedState`, so the id needed to ask about the payment again is available at that point.

My plan is to catch the case where the response is not paid, its state is not "FAILED", and a `paymentId` exists. In that case I hand the payment to WorkManager as a one-time job with the payment and order ids as input, and return without setting `result`. Polling from `viewModelScope` would stop when the sheet is closed, and that is the very case that matters here. A worker outlives the screen. It polls the status repeatedly, writes the settled state to the paymentdata table, and asks to be retried if the payment is still pending after its attempts. WorkManager needs a context, so `application` becomes a stored property.

There are some edge cases. A pending response without a `paymentId` still falls through to `FailedState`, as it does today. `getOrderId()` may be null when the work is enqueued, and the worker then uses an empty order id. The worker's constructor takes a polling config and has settable repository and DAO fields, so the app's worker factory and injection probably need wiring; I'll check that. Whatever reads the stored outcome also needs a look, because the sheet's `result` stays unset for a pending payment. Tests should pin down all four cases: paid gives Success, "FAILED" gives FailedState, pending with an id enqueues work and leaves `result` untouched, and pending without an id gives FailedState.